Reading a string preference with a null default returns the literal text "null" when the key is missing. On first read of an unencrypted key, that "null" is also saved encrypted as if it were real data. Missing values should read as an empty string and never be stored.

Right now `getString` has two fallback points, and both call `defaultValue.toString()`. That turns a null default into the string "null". The migration path is worse. The string template wraps `prefs.getString(key, defaultValue)`, so a missing key with a null default becomes "null". That text is then encrypted and written under the key with its "<key>_iv" entry. From then on the key looks encrypted and keeps returning "null". In the encrypted branch, I fall back to `defaultValue ?: ""`. In the migration branch, I return "" at once when the plain read gives null, so nothing is written.

After the write, the fallback should be `data` rather than the default. `data` is the value actually read. If encryption fails, `putEncryptedString` now returns without storing anything, so the plain entry is probably still there, and returning `data` avoids losing it. The other prefs helper that re-reads after writing probably needs the same fallback. Tests should check three things. A missing key with a null default returns "" and leaves no "<key>_iv" entry. An existing plain value migrates and reads back unchanged. A failed encryption still returns the plain value.